Three test classes each carry their own helper for running an action on the fake server as a user and checking that the reply code is 200. The copies differ in signature and return type. Tests should share one helper that behaves the same everywhere.

Today MeAccountTest has a `call(userid, module, action, JSONObject)` that needs a separate `param(...)` builder. MainTabsTest takes an `ApiServer.User` and varargs. MeProfileTest returns the whole reply, not the result string. All three build a JSONObject from alternating keys and values, send it with `server.call`, and assert that the error code is 200. I plan to keep one protected `call(String userid, String module, String action, Object... keysAndValues)` in AppTestBase that returns `reply.getString("result")`. I pick a String id over a User because MeAccountTest passes `null` for the unauthenticated SendVerifyCode call. I pick varargs over a JSONObject parameter because most callers already write flat pairs. The assertion message stays the full reply JSON, so a failure shows what the server returned.

Then each subclass has to change. MeAccountTest drops `param` and its local `call`. MainTabsTest passes `.id` and no longer needs its JSONObject import. MeProfileTest stops unwrapping `.getString("result")`. The key cast assumes an even count of String keys, which matches every current caller. The existing tests keep exercising the helper, so I add no new test.